The image screens use names that mislead. The drawer menu adapter calls the activity that owns it "mainActivity" even though it only ever receives ImagesActivity. Elsewhere there are misspellings and leftover names like "menuDate", "documentList" and "pl". I want the names cleaned up so the code reads truthfully, with no change in behaviour.

ImageViewerDrawerMenuAdapter takes a private constructor parameter named mainActivity, but its type is ImagesActivity. Its click listener uses it to forward the row position to itemsShareClick. The name suggests a different screen and could mislead someone into wiring it elsewhere, so I'm renaming it to imagesActivity and updating the single call site in onBindViewHolder. The parameter is private and callers pass it positionally (ImageViewerDrawerMenuAdapter(menuData, this@ImagesActivity)), so nothing outside the class breaks. The comment about itemsShareClick dispatching on 0 to 3 still holds.

I'm doing the same pass on the neighbouring files. In setUpDrawerAdapter, menuDate becomes menuData. documentList and document become files, pl becomes documents, and mLayoutManager becomes layoutManager. The redundant `val window: Window = window` and the unneeded findViewById cast go as well. None of this touches logic or the intent extra keys ("path", "index"), so existing behaviour tests should still pass unchanged. A compile check is the main verification.